The children's immunisation screen relies on in-house pager and tab strip widgets for its tabbed pages. The screen should run on the standard AndroidX ViewPager and Material TabLayout instead, so its paging and tab behaviour match the platform components used elsewhere and the custom widgets can be retired.

In the setup that runs after screen tracking, ImmunisationActivity builds an ImmunisationPagerAdapter from the child info and the initial position. It then finds the pager by viewpager_children_immunisation, casts it to the custom PagerView, sets the adapter, and wires the tab_children_immunisation view as a TabStrip through setupWithViewPager. Another screen is moving to a stock component the same way. HraListActivity moves to SwipeRefreshLayout. So here I switch the two casts to ViewPager and TabLayout, and add the androidx.viewpager and material tabs imports.

The Java casts only hold if the layout behind viewpager_children_immunisation and tab_children_immunisation actually inflates those classes. That layout still needs a look, and it probably has to change with this code, or the casts fail when the screen opens. ImmunisationPagerAdapter also has to be a PagerAdapter that ViewPager accepts, and it should supply page titles, because TabLayout builds its tab labels from them. The initialPosition it receives should still select the right child tab. A test should open the screen and check that both views inflate, that there is one tab per page with the right label, and that tapping a tab changes the page.